In the group chat wizard, the participant picker keeps its contacts list view model tied to the picker fragment itself and builds it with the activity factory. So the contact list and its loading state do not carry over into the setup page that follows. Both wizard pages should share one contacts state, as they already share the group selection.

In CreateGroupChatFragment, the group view model already comes from the wizard's NavBackStackEntry. Its store, factory (through CreateGroupChatLambda with index 0) and creation extras all come from wizardEntry. The contacts view model, ContactListPresenter2, does not. It uses the fragment's own getViewModelStore, a factory from DefaultViewModelFactories.getActivityFactory, and the fragment's default creation extras. That means a fresh presenter is created per fragment instance. The setup page, which probably looks up the same presenter through the nav graph, then sees a different instance with its own request state.

The fix is to scope the contacts view model exactly like the group one: same back stack entry store, same extras, and a factory from CreateGroupChatLambda with index 1. I am reusing the existing lambda class rather than keeping the Hilt activity-factory call. Mixing an activity factory with a nav-entry store would be inconsistent, and the lambda already knows how to derive a factory from the entry. I still need to check that CreateGroupChatLambda handles index 1 by returning the entry's default factory. Once nothing else in the file uses the DefaultViewModelFactories import, it can go. I also need to confirm the setup page requests ContactListPresenter2 from the same graph entry. A test should open the picker, let contacts load, move to setup, and check that the presenter instance and its loaded contacts are the same on both pages.